After an agent submits a purchase, the order list screen is only checked for the supplier company name. That tells us little about what the agent actually bought. The test should instead feed a realistic order payload and confirm that the order list shows the order time and each item's title, current price, original price and quantity.

Today the purchasing flow test stubs `agent/order/index.json` with an order that has an id, a `company_name` of "采购中心", an empty `order_btn` list and one goods entry with title, price and buy_num. After submitting, it waits until "采购中心" appears. That passes as soon as the company name renders, so a broken goods row, a missing price or a wrong quantity would go unnoticed. The stub also lacks fields that a real agent order probably carries, such as an order type and a creation time.

I'll reshape the stub to use `order_type` "41010" and `created_at` "2024-05-02 09:30" in place of the company name, and give the goods an original price `goods_oprice` of 80 next to the price of 60. The wait condition becomes the timestamp appearing, since that marks the list as loaded. Then I assert that "保温杯", "¥ 60", "¥ 80" and "×2" all appear among the texts. Those formats include a space after the yen sign, unlike the cart's "¥120.00", so whether the order list adapter really renders them that way still needs a check. The submit parameter assertions (buy_num 2, pay_amount 120.00, address_id 21) stay as they are. Only this test file changes.